Several fields and methods in the app-list fragment have names that mislead. The app-loading task is held in `sizeTask`, and `loadSizes(int sort)` loads the whole app list, not sizes. The delete and backup tasks sit in fields called `helper` and `adapter`, even though a real list adapter sits right beside them. Anyone reading the menu handling or the fragment has to stop and decode these names. Each name should say what it holds, and behaviour should stay exactly as it is.

Today `AppListFragment` starts a `LoadAppsTask` from `onResume` through `loadSizes`, passing the sort order from `SettingsUtils.getSortOrder`, and keeps the task in `sizeTask`. `SystemAppMenuListener` writes into `fragment.helper` and `fragment.adapter` for delete and backup. Neither of those is a helper or an adapter. `adapter` is especially confusing because `listAdapter` is the actual adapter. I'll rename them to `loadTask`, `loadApps(int sortOrder)`, `deleteTask` and `backupTask`, which matches what `AllAppFragment` already uses for its `backupTask` and `loadTask`. The method's Javadoc still needs to name the field correctly.

This is purely a rename, so no logic moves. Each call still replaces the previous task reference without touching it. The delete and backup fields are package-private, so every caller in the package has to move too. The menu listener's assignments and its comment are the known ones, but any other reference to `loadSizes` or the old field names still needs a search. I'm doing the same cleanup in the neighbouring classes: `installTask` becomes `deleteTask`, with the listener renamed to match, and `LoadAppsTask`'s `mode` and `useCache` become `sortOrder` and `systemApps`. A build that compiles is the main check. A quick manual pass should confirm that resume reloads the list and that delete and backup still run on a selection.